The two time-formatting helpers in PracticeExamThisGradeFragment wrap integer divisions in (int) casts that do nothing, which clutters the code and triggers redundant-cast warnings. Please tidy them up. The formatted text shown to users must stay exactly the same.

The no-argument getTime() turns duration into text such as "2分钟5秒". It computes minutes as (int) (duration / 60). duration must already be an int-compatible type, because the very next line assigns duration % 60 to an int without a cast. So the division is already integer division and the cast adds nothing. The same goes for getTime(int time), which builds "m:ss" strings from (int) (time / 60) when time is declared int. I'll drop the casts and change nothing else, rather than reworking the formatting with String.format. That keeps the change purely cosmetic.

The one thing to check is precedence in the concatenations. In time / 60 + ":0" + second, the division binds tighter than +, and evaluation runs left to right. The minutes are therefore still computed as an integer and then turned into a string, so the output does not change. A test should cover the Javadoc examples: 125, 120, 45 and 0 seconds. It should also check that getTime(int) gives "2:05" for 125 and "10:00" for 600.